Mini card headers in the recycled card list sometimes show stale state from the card they were previously bound to. After scrolling, a card whose header shows provider or source art can still show a blinking "live" indicator. A reused header can keep a click handler it should not have. The suspended marker can linger on cards that use the default drawable avatar. Cards with no author can still be animating an indicator that has been hidden. Each bind should fully reset the header so it reflects only the current card.

The header configuration runs on every bind of a recycled view holder. It makes the header container visible and then branches. One branch covers provider or source art, one covers a named author, and another falls back to a drawable avatar. A separate path hides author views when there is no author. A live-state path starts `blinkAnimation` on `mImageViewBlinkerIcon` and sets transient state so the icon isn't recycled mid-animation. Each branch only sets the views it cares about, so anything another card set earlier survives.

The cause is incomplete resets. The provider/source-art branch hides the subtitle and the suspended icon but leaves the blinker icon alone. A blinking icon from a previous live card stays visible and animating there. The drawable-avatar branch never hides `mImageViewSuspended`. The no-author reset and the non-live branch set the blinker to INVISIBLE or GONE but never stop its animation. Hiding a view does not cancel an animation started with `startAnimation`, so it keeps running. Its transient state probably stays set until the animation ends. Nothing here clears a click listener on `mConstraintLayoutHeaderContainer`, so one set for a prior card can persist. I'm inferring that it gets set elsewhere, and I still need to check where.

I want each path to reset what it could inherit. That means a null click listener right after the container is made visible, and stopping and hiding the blinker in the art branch. The suspended marker gets hidden in the drawable-avatar branch. `clearAnimation()` goes before every place the blinker is hidden. I could instead add one reset-everything method at the top of the bind. That would touch views some branches immediately re-set and would risk flicker on the live path. So I'm adding local, explicit resets in the branches that lack them.

Transient state needs care. `setHasTransientState` is reference-counted, so calling it with true on every live rebind would keep raising the count. The single clear in the animation-end listener would then never bring it back to zero, and the view would stay non-recyclable. So I'll only set it when `ViewCompat.hasTransientState` reports false. The listener on the holder-owned animation is replaced on each bind. I still need to confirm that `clearAnimation()` fires the end callback that clears transient state. If it doesn't, a cancelled animation could leave the flag set, and that needs a look.

Tests should bind a live card to a holder and then rebind the same holder with an art-header card. The blinker should then be GONE with no animation. A suspended card rebound as a drawable-avatar card should show no suspended icon. A holder that had a click listener should have none after rebinding. Repeated live binds should leave transient state clearable by a single animation end.